Numeric text fields misbehave at the edges. Once a document holds more text than its maximum length, it keeps accepting characters. Inserting an int such as 12345 also produces locale grouping separators instead of plain digits. Fields should stop at their cap and hold ints they can read back.

Today `checkLength` refuses an insert only when `getLength()` equals `_maxLength` exactly. A single insert can jump past the cap, for example five characters into a document capped at 3, because the check runs against the length before the insert. After that the length never equals the cap again, so every later insert gets through. Comparing with `>=` closes this. I'll also fix the Javadoc on `_maxLength`, which describes the exact-equality rule. I'm not clamping the multi-character insert itself here. A test should pin that a document capped at 3 refuses "6" after "12345" has gone in.

`insertInt` formats with a fresh default `DecimalFormat`, which groups digits by locale. An integer document then sees a separator it doesn't accept, so `getInt` can't return 12345. Turning grouping off on that formatter fixes it. Tests should round-trip 12345 and -1234 through `insertInt` and `getInt`.